The condition-checking and setup routines in the Interpreter class use local names that say nothing about what they hold: a flag for a move-count entry of exactly one, another for "node count equals the limit", the stored limit value, the item index handed to the selection helper, the text-table index in the output helper, and the threshold in the state-consuming loop. The same concept is also named differently from one method to the next. I want these locals and parameters renamed consistently after what they represent, so the rule logic can be read and maintained. Behaviour must stay exactly as it is.

Entry code 0 plays the same role in three methods. In the checking loop it sets `ok` when its value is 1, or when `BoardEngine.nodeCount <= value`. When the two are equal it also raises a flag. When the count has gone past the value it sets `GameController.gameOverFlag`. In the setup loop the same entry becomes `BoardEngine.timePerMove`, either as `value - nodeCount` when applying or as the stored value afterwards. So code 0 is a move limit, and a value of 1 means a single move. That value-1 case then decides which counter the later codes use: `countO` or `countG`, `hitsB` or `hitsA`, `hitsC` or `hitsD`, `countN` or `countM`. Yet the flag is called `pendingFlag` in one method, `flagOne` in another and `bonusFlag` in `scanEntries`. The stored value is `firstValue` and the equality flag is `exactMatch`. None of these names says "one move" or "move limit", which makes the rules hard to follow.

I will give the value-1 flag the single name `oneMove` in all three places. `firstValue` becomes `moveLimit`, since it is what ends up in `timePerMove`. `exactMatch` becomes `atMoveLimit`, since it is set only when `nodeCount == value`. Its one remaining use, setting `gameOverFlag` when the limit is reached and the check has failed, then reads correctly. I considered a small shared helper or an enum for the code-0 semantics. But that would change structure across three methods with different control flow, and a rename gives the same readability with no risk to behaviour.

In the setup loop, `end` is `j` once a zero entry has been seen and `j + 1` otherwise. It is always passed as the second argument to `selectItems`. It is an item position, not an end bound, so `item` fits better. In `emit`, the first parameter named `code` is actually an index into `TextLayout.strings`, and it clashes in meaning with the entry codes being interpreted. Calling it `textId` separates the two ideas. In `consumeUntil`, `level` is the count threshold: the loop keeps calling `BoardEngine.simulate` while the bit count of `stateMasks[index]` is at or above it. `goal` describes that better, although I keep the existing `>=` comparison exactly as it is.

The edge cases are mostly about collisions. I need to check that no other local or field named `item`, `oneMove`, `moveLimit` or `atMoveLimit` exists in these methods or as a static member of the class. A clash would either fail to compile or silently shadow the other name. I also need to check the branches of the setup method I am not touching. In particular, the guard at the top of the loop and the code that follows the selection branches must not refer to `end` or `firstValue` under their old names, or the rename will be incomplete.

Nothing outside these methods should need to change. `emit` and `consumeUntil` keep their signatures apart from parameter names, and Java callers do not see parameter names. Still, it is worth a quick search for reflective or documentation references. The unused `spare` locals and the empty `else if` in `scanEntries` stay as they are. Cleaning them up is a separate concern.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For a fixed board state, the checking method should return the same `ok` and set `gameOverFlag` in the same cases, including a value of 1, a limit equal to `nodeCount`, and a limit below it. The setup method should produce the same output text and the same `timePerMove` in both apply and non-apply modes. Running the existing suite should be enough, provided it covers these paths.